The emotional state test's results step fragment does not build. Several of its imports and calls point at names that match nothing the project declares. These include the provider type, the tab intents, the nav-host lookup, argument reading, click handling and an unclear helper it uses to reach navigation. The booking builder is also called through a method the builder lacks, and it is handed the whole analytics events holder instead of one event. The screen should build again and keep its behaviour. An excellent result only leaves the test. Any other result leaves the test and opens booking for an offline "FIRST" appointment attributed to the banner.

The results step decides what happens after the user finishes the test. If arguments.stepNumber falls in excellentRange, it navigates with R.id.action_exit_from_emotional_state_test. If not, it takes a booking destination builder from bookingDestinationBuilderFactory. It sets the patient, OFFLINE category, the "FIRST" subtype label and a null subtype, then exits the test from inside apply on the built destination. Today navigation goes through xY4AYZAXLsvlSIoE.iIilfuZaFlSg5L1puZ(...).aL2u3fEBzufTBCrjxExSp5UkhufQ4(...), whose meaning is unclear. The imports name unnamed.MainIntents, a bare findNavHostProvider, readParcelableArgument and setOnClick, and none of these resolve. The builder is started with source(...), and setAnalyticsEvent receives AppointmentAnalyticsEvents itself rather than an event.

I want to point each name at what actually exists without rewriting the body. Import aliases do that, so the code below the imports keeps its names. The provider becomes javax.inject.Provider, MainIntents aliases NavigationIntents, readParcelableArgument aliases getParcelableArgument, and setOnClick and findNavHostProvider come from ViewUtils2 and ViewUtils.Companion. I could route through the new support file's findNavigator and onClick wrappers instead, but those exist for the diagnosis screens and would mean renaming call sites here. For navigation I use the AndroidX findNavController().navigate(action, null, null, null). The builder call becomes create(...), matching how ConfigurableTestResultsStepFragment starts the same builder. The event becomes AppointmentAnalyticsEvents.emotionalStateTestConfirmEvent, which is probably declared next to configurableTestConfirmEvent; that still needs a look. The imports for openTab and showBackButton are probably used further down and also need checking.

One edge case is inside apply. There, this is the booking destination, so the old code named this@EmotionalStateTestResultsStepFragment explicitly. The bare findNavController() should still bind to the fragment as the outer implicit receiver, as long as the destination type has no member of that name. I need to confirm that.

A test should cover both branches. A step inside excellentRange should trigger only the exit action. A step outside it should exit and build a booking with BANNER source, OFFLINE category, the "FIRST" label, a null subtype and the emotional state confirm event.